The stats helpers have mismatched return types. `centsToYuan` claims to return a generic JSON primitive, but it really produces a yuan amount. The signatures of `groupByMember` and `expenseByCategory` also differ from what their callers expect. On top of that, callers in another package can only reach these helpers through an awkward class-qualified import. The helpers should return the money type directly, and callers should be able to import them as plain top-level functions.

Today `centsToYuan` divides cents by 100, rounds to two decimals and passes the result to `YuanAmounts.of`, yet it is declared to return `JsonPrimitive`. That declared type hides what the value actually is and forces callers to treat a money amount as raw JSON. I plan to declare it as `YuanAmount` and import that type in place of `JsonPrimitive`. This is probably what `YuanAmounts.of` already produces, but I need to confirm it. `groupByMember` currently takes a `List` of transactions and returns `List<MemberStat>`. `expenseByCategory` returns `List<Map.Entry<String, Long>>`. I am changing both to raw `List` returns, and `groupByMember` will take an `ArrayList` for `txs`. I still need to check that every caller passes an `ArrayList` there. If one doesn't, the narrower parameter will break it.

The caller in `app.ui2` currently imports through `StatsUiKt.` qualifiers. It has to switch to importing `centsToYuan`, `expenseByCategory`, `groupByMember` and `periodLabel` directly from `app.ledger.ui`. Other callers probably need the same import change, and anything that read a JSON primitive from `centsToYuan` needs a look. Tests should pin down that 12345 cents becomes 123.45 as a `YuanAmount`. They should also cover that groups with a non-positive sum are dropped in `groupByMember`, and that `expenseByCategory` still merges same-named categories and caps the result at eight entries.